Once a gift dialog or ticket gift dialog has been opened in the chat screen and then dismissed, level/grade popups no longer appear. The gift dialog deliberately holds them back while it is open, but dismissing it never lifts that hold, so later grade popups stay suppressed. They should show again as soon as the dialog closes.

Opening the gift dialog calls setShowNow(false), and the comment there says isGradeShowNow stays false until setShowNow(true) runs. The onDismiss listeners for both giftDialog and tickctGiftDialog call handler.sendEmptyMessage(GRADE_MSG) and never reset the flag. So grade popups stay blocked for the rest of the session. The GRADE_MSG handler probably checks isGradeShowNow itself, so sending the message does not clear the block. I'll check what GRADE_MSG and setShowNow actually do before changing anything.

The fix is to call setShowNow(true) in both dismiss listeners in place of the bare message. Then the flag is tied to the dialog's lifecycle. I expect setShowNow(true) also kicks off showing any grade popups that were queued while the dialog was up. If it doesn't, I need to keep the message send too. I'll update the comment so it says dismissal re-enables grade popups. A test should open each dialog and check that a grade event raised while it is open is deferred. It should then check that the event appears after the dialog is dismissed, and that later grade events show normally.